The cast player's contract is still written against the old casting types: the `dlna` device class, the `media` load-request and options classes, and the `model` result, status, info and queue classes. The rest of the app is moving to the cling device model and the `com.android.cast.dlna` cast library. That includes the screen that polls transport state and position, the cast video and image items, and the device list adapter. The contract needs to describe loading, session matching and every status fetch in those same library types, so that implementers and callers agree and the project builds against one casting stack.

Right now `CastContract` is built on an older set of types. `CastControls.loadMedia` takes a `dlna.DlnaDevice<?, ?, ?>` and a `MediaLoadRequest`. `isCurrentSession` and `matchesSessionAndUri` also compare against that device type. `ResultListener` hands back a `CastResult`. The fetch interface returns `DeviceStatus`, `model.MediaInfo`, `MediaQueue` and, with `RequestOptions`, a `DeviceInfo`. The code alongside this file is switching over. `ClingActivity` now uses `OnDeviceRegistryListener` and `DLNACastManager`. `CastVideo` and `CastImage` implement `ICast.ICastVideo` and `ICast.ICastImage`. `DevicesAdapter` reads `Device<?, ?, ?>` through `getDetails().getFriendlyName()`. If the contract stays on the old types, it no longer matches what its implementers and callers pass around.

I could keep the old model classes and add adapters that convert library objects into them. That leaves two parallel vocabularies for the same things, plus conversion code that has to be kept in step. I would rather change the signatures directly. Every device parameter becomes cling's `Device<?, ?, ?>`, and the load request becomes `ICast`, which is what `CastObject.newInstance` now returns.

For the fetch results I follow what the polling screen actually reads. Status comes from `getTransportInfo`, and the screen reads `currentTransportState`, so `fetchStatus` delivers a `TransportInfo`. Progress comes from `getPositionInfo`, and the screen reads `relTime`, `trackDuration` and the elapsed and duration seconds. So the queue fetch delivers a `PositionInfo`, even though the name `fetchQueue` now fits it poorly. `fetchMedia` keeps the name `MediaInfo`, but it now means cling's support-model class. `fetchInfo` still takes an options argument, now a `ContentType`, and delivers a `DIDLContent`. `ResultListener` reports a bare `TransportState`. Callers that used to inspect a richer success or error result need a look, because a transport state carries no error message.

Some things stay as they are. `fetchVolume` still delivers a boxed `Integer`, and a null on error is still possible. The `matchesSessionAndUri` note still holds: a null or empty uri compares only the device. With cling devices, "same device" probably means equal identity or UDN, and `CastPlayer`'s comparison should be checked against that. `CastPlayer`, as the `CastControls` implementer, has to adopt the new signatures, and so does whatever implements the fetch interface. Every call site that builds a `ResponseCallback` of the old result types also has to move.

A test should pin the new types to behaviour. A fake fetcher that delivers a `TransportInfo` in `PAUSED_PLAYBACK` or `STOPPED` should reach the callback unchanged. A `PositionInfo` should arrive through `fetchQueue` with its elapsed seconds intact. `matchesSessionAndUri` with a null uri and then an empty uri should match on device alone. `fetchVolume` reporting an error should deliver null without throwing.